Every filter applicator reaches the lens core through its own holder type, each with its own field names and its own "prepare before use" call. This file uses one of them. All the applicators should share a single holder and a single thread-state shape, so the thread check and pre-call preparation behave the same everywhere and stay easy to maintain.

Today this applicator reads `engine.coreHolder` as a `LensCoreHolder`. On the not-released path it resolves `boundCore` lazily, casts it to `ThreadBoundCore`, and throws `IllegalStateException` if its `threadId` is not the current thread's id. It then takes `core`, calls `LensCoreHolder.prepare` and only then `setEffectEnabled`. The sibling applicators do the same thing under different names: `CoreHolder.prepare`, `CoreThreadHolder.attach`, `ensureAttached`, `beforeCall`. The work is the same, but every class carries its own vocabulary, so one change to the threading rule means touching several unrelated types.

I am moving this class onto the shared `LensWorkQueue` that the engine now exposes as `workQueue`. Its `handlerLazy` yields a `ThreadState` carrying `threadId` and `coreManager`, and `LensWorkQueue.drainPending` replaces `prepare`. I keep the control flow identical. `released` is read once, a released engine never touches the core or the thread check, and the exception text and the id check stay the same. The preparation call must still come before `setEffectEnabled`, as the comment says. I could leave a thin adapter on `LensCoreHolder`, but that would keep the split alive. The engine field itself probably needs a matching change, which I still need to check. Tests should pin three things. A wrong-thread call throws with the expected message. Pending work is drained before the effect is enabled. A released engine returns its result without touching the core.